The internal defaults helper that ads code reads from has unreadable single-letter names: e8, e8.b and e8.a(). Call sites in AdConfig and AdManager can't be understood without opening it. It should carry descriptive names for the class, the marker field and the show-ratio accessor, so the ad code reads clearly. Behavior must not change.

Right now AdConfig's constructor and setTag both read e8.b into a local called marker. AdManager.show reads e8.a() as the ratio it hands to showWithRatio, and its doc comment names e8.a() too. The names say nothing. In AdConfig the field is plainly used as a marker, and in AdManager the method is documented as a ratio. So I'm renaming the class to AdDefaults, the field to marker and the method to getShowRatio. That matches what the call sites already call these values. I'm renaming rather than adding descriptive aliases next to the old names, because aliases would leave two ways to reach the same value.

This is only a rename. The setTag truncation to 20 characters, the Unity class probe in the constructor, and the ratio passed through to showWithRatio all stay as they are. Every other reference to e8 in the project still needs finding and updating, since the old name stops compiling. Reflection or keep-rules that name the class by string probably need checking too. A test should pin down that AdManager.show still passes AdDefaults.getShowRatio() through, and that setTag still truncates to 20 characters.